The emoji font loader's callback class `o_2` exposes its two methods as `a` and `b`, which say nothing about which one reports a loaded font and which reports a failure. Give them clear names so the success and error paths are easy to follow and hard to mix up.

Right now `u_2.e` runs on the executor, opens `content://$authority/emojicompat-emoji-font`, reads all the bytes and passes them to `o_2.a`. If anything throws, it passes the throwable to `o_2.b`. Those two forward to `W2.c_2.B` and `C`. Because the names are single letters, a caller can only tell success from failure by reading the parameter types or the bodies. I rename them to `loaded(font: ByteArray)` and `failed(t: Throwable)`. Neither body changes, and the forwarding to `callback.B` and `callback.C` stays as it is.

The methods on `W2.c_2` are another type, so I leave them alone here. I only rename members of this file, the same way nearby files are being tidied. Every other call site of `o_2.a` or `o_2.b` in the project still needs a look and must be updated, or it won't compile. Behaviour stays the same, so a test only needs to check that a readable stream reaches `B` with the exact bytes, and a missing or failing stream reaches `C`.